When a gift is sent from the present dialog, the send reply looks the gift up by its id. That lookup can fail when the full gift data has not been loaded yet, so the sent gift's details go missing. All gifts should be available when the send reply arrives.

In onCreateView, the dialog calls getGiftCfg() to fill its own gift list, then getUserInfo() and initSendNum(). Nothing here fills the shared cache that the send-reply handling probably reads when it resolves the returned gift id. If that cache is empty, or holds only one category, the lookup misses. GiftDataUtils already has a getGiftCfg that takes a gid, and gid "0" means all gifts. So I call it once while the dialog is set up, with a null callback, because the dialog itself does not need the result.

I leave the dialog's own getGiftCfg() as it is, since it drives the displayed list. Replacing it would mean reworking that flow. I still need to check that GiftDataUtils.getGiftCfg accepts a null callback without crashing. I should also check what happens if the send reply arrives before this fetch finishes. A test should confirm that after the dialog opens, any gift id, not only one from the current tab, resolves in the reply handler.